The favourite/balance click handler on the film detail screen looks up its toast messages by raw numeric resource IDs instead of named string resources. Nobody can tell which text is shown, and the numbers break silently if resources get renumbered. The handler should refer to the "favourite added" and generic error strings by name. The messages users see should stay exactly as they are.

In FilmDetailBalanceClickListener, every toast passes a hex literal to activity.getString. 0x7f0e0154 is used for the "already favourite" and "just added" branches, and 0x7f0e008f for the failed addFilm and the outer error branch. These integers are whatever the build assigned at some point. They say nothing about meaning, and they go stale the moment the string table shifts. Sibling listeners use the same IDs in decimal form, 2131624079 and 2131624276, so the same strings appear under two spellings across the codebase.

I'll import vn.ralrivo.vinabox.R and use R.string.toast_favorite_added and R.string.msg_error_generic. That keeps each lookup tied to its name at compile time and matches how the other FilmDetail and Home listeners are being updated alongside. I'm not adding a wrapper or a constants class, because the R class already is that. The branch logic, the addFilm != -1L check and the toast calls stay untouched. Only the resource references change. I still need to confirm that those names exist in strings.xml and hold the same text. A check that each branch shows the expected string would pin this down.